The network request timeout is hard-coded as a literal 10000 ms wherever a VolleyRequestSender is built, in SendEmail and across many other screens. Changing or tuning it means hunting down every copy. We want a single shared default that all these requests use.

Right now sendEmail() in SendEmail builds a fresh VolleyRequestSender with a ContextUtility, false, the tag "LOGIN" and a literal 10000 as the timeout. The same literal appears in TermsAndConditions, MainMenu, Splash, Settings, Login and SaveEmail. Nothing ties these values together, so one screen can easily drift from the others when someone adjusts the timeout. I could add a per-class field or a default constructor overload on VolleyRequestSender. But the project already has a global Constants class in com.elnotec.eduflagv2.global, and a named constant there keeps every call site explicit about what it passes.

I'll import Constants here and pass Constants.DEFAULT_REQUEST_TIMEOUT in place of 10000. Every other VolleyRequestSender construction gets the same swap. The constant probably needs to be an int equal to 10000 so behaviour stays unchanged. The "LOGIN" tag and the JSON body stay as they are. A simple check is that the constant equals 10000. A search for any remaining literal 10000 in sender constructors still needs a look.